The chat view-binding classes inflate their layouts through a separate chat-module layout ID holder (`LayoutIds`), not through the owning app's generated resource class. These IDs should come from the app's real resources, so that inflation always uses the layout IDs the build generates for this package.

Every `inflate` method in these binding classes, including `SendImageMessageBinding`, calls `inflater.inflate` with a field from `app.chat.ui.LayoutIds`, for example `layout_message_send_image`. It passes `false` for attach, then calls `parent.addView` when `attachToParent` is true. The IDs come from a parallel holder and not from the generated `R` class, so they can probably drift from what aapt assigns. The direct fix is to import `kr.mellevo.pairing.owner.R` and use `R.layout.*` with the same layout names.

Only the layout references move. `ResourceIds` stays imported, so the view-ID lookups are a separate question, and whether they need the same treatment still needs a look. The manual attach logic stays as it is. I have to apply this to every binding class: item blank, channel list header and item, notice, and the send and receive text and image messages. After that I should check whether `LayoutIds` has any users left. A test should inflate each binding and assert that the root view is non-null and of the expected type.